In the city picker, going back is broken. The hardware back key ignores the province/city/district levels and just leaves the screen. The on-screen back button jumps from the district list straight to the province list and leaves the level flags inconsistent. Back should step up exactly one level, district to city to province, and only then leave.

The picker tracks its level with two flags. While the city or district list is showing, `isProvince` is false. `isCity` is false only at the district level. The back-button handler checks `isProvince == false` first, so from the district list it jumps to `mProvinceList` and leaves `isCity` false. Its district branch is therefore never reached from the district list, and it also sets `isProvince` instead of `isCity`. I am making the first branch apply only at the city level by requiring `isCity` as well. The district branch then restores `mCityList` and sets `isCity = true`. The final branch, which probably finishes the activity, stays as it is.

`onKeyDown` compares `event.getAction()` with `KEYCODE_BACK`. That compares an action code with a key code, so the branch probably never runs and the key falls through to the default, which leaves the screen. I will test `keyCode` instead, give it the same level logic, and return true for back so the default handling does not also close the activity. A test should press back from the district, city and province levels with both the button and the key, and check that the list shown and the flags match after each press.